The secure-channel test that checks where the session keys end up swaps out the "AndroidKeyStore" security provider for one test. It then puts the original back in a teardown hook and reads the derived keys from a static map inside a helper keystore class. This makes the test depend on how that helper stores entries and changes process-wide provider state for a single case. The test should instead read the "enc" and "mac" entries through the same named keystore the production code writes to, with no per-test provider juggling.

Right now `sessionKeyDeriverStoresTheKeysUnderKeystoreNames` does several things before it runs. It saves whatever provider is registered as "AndroidKeyStore" into `displacedKeyStore`, removes it, sets `keyStoreSwapped`, and installs `MapKeyStore.provider()`. The `restoreKeyStore` method, marked `@After`, then runs after every test and undoes this when the flag is set. The assertions never touch a keystore API. They cast values taken straight out of `MapKeyStore.entries` to `KeyStore.SecretKeyEntry`. So the test is really checking the helper's static map, not what a caller of the keystore would see. It also leaves two fields and a teardown hook that exist only to serve this one case.

I want the test to go through the public path. That means `KeyStore.getInstance("AndroidKeyStore")`, then `load(null)`, then `getEntry("enc", null)` and `getEntry("mac", null)`. For this to work, a provider under that name has to already be in place for the whole test environment. It must also accept the entries the deriver stores. I still need to confirm where that registration now happens, probably in shared test setup or alongside the `ShadowCrusty` reset, and that it is present before `establish` runs.

I could keep the swap and just move it into `@Before`. I'm not doing that, because every test would still mutate global `Security` state. The assertions would also still be tied to `MapKeyStore.entries`. Reading through the standard API lets `@After`, `keyStoreSwapped`, `displacedKeyStore`, and the `Security` and `After` imports all go away.

There are edge cases to check. If the environment keystore lives for the whole process, entries from earlier tests may still be there. I should check whether the per-test reset clears them, or whether overwriting under the same alias is enough here. If an alias is missing, `getEntry` returns null and the `getSecretKey` call fails with a null-pointer error instead of a clear assertion. That is acceptable, though not pretty.

The test should pin down three things. The stored encryption key must equal SHA-256 over the prefixed shared secret. The stored MAC key must equal SHA-256 of that encryption key. And `Mac.getInstance` must accept the algorithm name reported by the stored MAC key, since that name has to be understood by both the keystore and the `Mac` lookup.